The void-POS-payment use case no longer compiles against the current shared modules. Its imports point at packages that have been renamed, and its request and failure construction use names and forms the data layer no longer accepts. The use case should build again and keep behaving as it does now, alongside the other use cases being brought into line.

VoidPosPaymentUseCase builds a VoidPosPaymentRequest from the parameter's token, POS version and a LocationData taken from the provider's lat/lon. It then maps the repository result. A Success with a data payload returns the paymentToken, passed through orEmpty. A Success with no payload becomes a Failure carrying EmptyDataException.instance. The code no longer lines up with its dependencies. orEmpty now lives under app.extensions, and ApiResult and asFailure live under result rather than apiresult. The request's token field is now named paymentToken. EmptyDataException is probably an object now, so it has to be referenced directly instead of through .instance.

I am only realigning references, not adding any shims or aliases. The other use cases (start payment, activation pages, change password, cancel trip, monthly summary, daily revenue) get similar import updates, and all but start payment get the same EmptyDataException update, so a shared approach is better than a local workaround. Behaviour should not change. A test should check that a Success with null data gives a Failure with EmptyDataException, and that a null paymentToken still comes back as an empty string. It should also check that the request carries the parameter's token in paymentToken.